The network calls in the main activity are typed against unclear single-letter types (f.d_2, f.b_2, f.l) rather than the standard Retrofit call, callback and response types that the rest of the app is moving to. This makes the code hard to read, hard to search and out of step with the fragments and callback classes that already talk to the Retrofit API. The badge count request and the product search request in the main activity should use the standard Retrofit Call, Callback and Response types, so that every API call in the app follows one recognisable style.

Right now MainActivity imports f.b_2, f.d_2 and f.l. It starts its two requests, getBadgeCount("user_badge_count") and searchProducts("search", …), by calling a(...) on the returned call with an anonymous d_2. Its success handler takes an l and reads response.a.isSuccessful() and response.b. Its failure handler takes a b_2 plus a Throwable. What these single-letter types mean is unclear from the names alone. The other callers are already being moved to retrofit2.Callback, retrofit2.Call and retrofit2.Response, with enqueue, onResponse(call, response), onFailure(call, t), isSuccessful(), body(), errorBody() and isCanceled(). That includes SearchResponseCallback, BannerResponseCallback, ImageUploadCallback and RatingFragment. So this file is one of the last places left on the old types.

In this file I am only going part of the way. I replace the three imports with retrofit2.Call, retrofit2.Callback and retrofit2.Response. Both requests get started with enqueue and a Callback. The handler parameters become Response and Call. I am not renaming the handlers to onResponse/onFailure here. I am also not changing response.a.isSuccessful() and response.b to isSuccessful() and body(). Those still need a look, and probably need the same treatment the other files got, before this file lines up with the Retrofit interface. The ApiService return types also need checking, to be sure getBadgeCount and searchProducts really return retrofit2.Call.

Behaviour should not change. In the badge path, only a successful response is read for its status, and a failure only prints the stack trace. In the search path, progress is shown before the request, and the failure handler hides the progress. A test should check both things. A successful badge response should still update the count. A search failure should still hide the progress, and its error should still be shown only when the call was not cancelled, as SearchResponseCallback, ImageUploadCallback and RatingFragment do.